On the team attendance screen, changing filters or reloading quickly sends several monthly list requests in a row. Their responses can arrive out of order. An older request then overwrites the newer result or shows a failure toast that is no longer relevant. Only the latest request's outcome should reach the UI.

Right now the method that loads the team list builds a payload and calls ApiClient().apiService.monthlyListTeam(payload).enqueue directly. It never keeps a handle to the call. Each reload starts another independent request, and nothing stops an earlier one from finishing later and running its callback against the screen. In onFailure that means hideProgress and a Toast with t.message, even when a newer request is still in flight.

I'll keep the in-flight call in a field, listCall, typed Call<ResponseBody>. Before starting a new request I'll cancel the previous one. Retrofit reports a cancelled call through onFailure, so that callback has to return early when call.isCanceled. Otherwise it would still hide the spinner and toast "Canceled". A counter or request token would also work, but cancelling also drops the network work. The onResponse side probably needs the same check; that still needs a look. Cancelling listCall when the fragment's view is destroyed probably fits here too. A test should fire two loads back to back and assert that only the second result updates the list, with no error toast.